Two problems in our text utilities. First, registration rejects valid phone numbers: anything starting 14x, 17x, or 18x other than 180 and 185–189 is treated as not a mobile number, so those users can't request a verification code. Every 14x, 17x and 18x prefix should be accepted. Second, emoji filtering is inverted: plain text is treated as containing emoji, while emoji-only input passes through unchanged. Emoji should be detected and stripped properly.

isMobileNO takes eleven digits and accepts only the prefixes 13x, 15x (not 154), 180 and 185–189. Newer carrier ranges are missing, so a number like 17712345678 fails. I'll keep the same shape of pattern and add alternatives for 14[0-9] and 17[0-9], and widen the 18 branch to 18[0-9]. I'll leave the 15x exclusion of 154 alone. A null argument still throws NullPointerException. I'll update the comment to match. The registration test should type a 17x number and check that the verification-code request goes through and an SMS code is issued.

The emoji problem is a flipped condition. isEmojiCharacter, despite its name, returns true for ordinary characters. The comments say surrogate pairs and control characters fail it. containsEmoji returns true as soon as any character passes, so any normal text counts as "containing emoji". A string made only of surrogate pairs comes back false, and filterEmoji returns it untouched. Negating the check in containsEmoji fixes the meaning. I'd rather not rename or invert isEmojiCharacter itself, because other callers probably rely on its current sense; that still needs a look. I'll correct the Javadoc and the comment in filterEmoji.

With the condition fixed, filterEmoji can now reach the case where buf stays null, meaning no character was worth keeping. Today that returns source, which would hand back the emoji-only string. It should return an empty string instead. Tests should cover plain text unchanged, mixed text stripped, emoji-only input becoming empty, and null or empty input.